NovelMainNewActivity imports EventBus and Subscribe from the `eventbus` package, while it already takes ThreadMode from org.greenrobot.eventbus. The classes it registers with and subscribes through should come from the same library. That keeps event delivery consistent with the other screens and dialogs that post and receive these events.

The activity pulls EventBus and Subscribe from `eventbus`, but ThreadMode comes from org.greenrobot.eventbus. If `eventbus.Subscribe` is not greenrobot's annotation, a method tagged `@Subscribe(threadMode = ThreadMode.MAIN)` may not be recognised when greenrobot's bus looks for subscriber methods. Registration and posting could then target a different bus instance than the rest of the app, so events would be missed without any error. Many other activities, fragments and dialogs are moving to the same org.greenrobot.eventbus imports, so this file should follow.

The fix is only to swap the two imports and place them next to the existing ThreadMode import. Call sites stay as they are, assuming they already use names like getDefault(), register and post. I still need to check that no call in this class depends on a method name that only the old class has. A test should confirm that an event posted elsewhere reaches this activity's subscriber methods on the main thread while the activity is registered.